Each callback that acts on a screen still reads that screen's static initToken into a local it never uses. In the check-in refresh callback, the refresh logic lives inline as a coroutine launch. I want the refresh to go through the activity's own check-in request, and the dead token reads gone, so the callbacks are easier to follow.

For action 0, CheckInRefreshCallback reads TCCheckInActivity.initToken into a local that nothing uses. It then launches TCCheckInActivity$onRefresh$1$1 with BuildersKt.c on the activity's lifecycle scope. That makes the callback depend on LifecycleOwnerKt and BuildersKt and repeats what the activity should own. I plan to call tCCheckInActivity.requestCheckin(null) instead. That keeps the refresh a single activity operation and lets me drop both imports.

One thing still needs a look: whether requestCheckin runs in the lifecycle scope, so the refresh still ends with the activity. The Boolean argument stays unconsulted. Its getClass() call, which throws if the argument is null, stays too. The same dead initToken reads go away from FinishClickListener, SignInResultCallback, the dialog listeners, AccountUnlinkClickListener and PushPolicyResultListener. Removing them probably means the activity class is no longer forced to initialize at those points. A test should check that a refresh with either Boolean issues exactly one check-in request, and that the other action still does nothing beyond reading the value.